The Robolectric tests for screen mirroring each carry their own copies of the same plumbing: the polling loop that idles the looper until a condition holds, and the fake grant of the screen-capture permission. OverlayTest and WifiMirrorTest reach into UsbMirrorTest for these or duplicate them. We want that shared test plumbing to live in one common place, so the test classes stay focused on behaviour and don't depend on each other.

Right now OverlayTest borrows UsbMirrorTest.idleUntil(condition, description) to wait for the float view to go and for the overlay hint dialog. It also borrows UsbMirrorTest.grantCapture(activity) to fake the capture grant. WifiMirrorTest has its own waitFor helper and a ServiceManager stub, and UsbMirrorTest itself carries proxies for IAudioService and IMediaProjection and similar reflection code. That code is probably repeated elsewhere too. Each test class pulls in the same imports and keeps or borrows a similar helper. OverlayTest ends up coupled to another test class's internals.

I'm moving the waiting and the capture grant into a single shared helper, AppHost. It offers await(description, condition), with the description first so a multi-line lambda reads as the last argument, plus grantCapture(activity). The granted projection is recorded in a list, capturePolicies, instead of a field on the session. In this file that means the two idle waits become AppHost.await calls and the grant goes through AppHost.grantCapture. The conditions themselves stay the same: overlays() reaching 0, and the latest dialog's dialog_content_twoStyle text matching float_request. The other callers need the same rewrite. Their now-unused imports (reflection, BooleanSupplier, ServiceManager shadows) have to go. The existing assertions should still pass, and that is the check that the move did not change behaviour. One example is that the granted projection is the one the capture path received.